The firearm repair test hands the player an experience orb by calling the orb's touch handler directly. It spawns the orb at a fixed spot away from the player. The test should have the player pick the orb up through the game's normal tick, so it checks mending the way it happens in play.

Right now the test builds an ExperienceOrb at 0.5, 64, 0.5 with 30 points. It adds the orb to the level and then calls orb.playerTouch(player) by hand. That calls the orb's handler directly instead of letting the player touch it during a normal tick, which is where pickup really happens. It also means the orb's position has nothing to do with where the player is. The seed pickup in the challenge test has the same problem and gets the same fix there: spawn the entity where the player stands, then advance with programm.ticks(1).

So I spawn the orb at player.getX(), getY() and getZ(), add it to the level, and run one tick. The player's own tick then touches the orb. I keep the 30 points and the existing expectations: 20 points mend the blade and 10 pass the gun by, so the gun's damage stays 37. One thing to keep in mind is that a single tick has to be enough for the pickup. The player's touch check probably runs every tick, but if the assertions start failing, that is the first thing to look at.